The employee's Requests tab shows only a title, a back line and an item number. It never lists the employee's requests or lets them pick a group. Employees need to see the queue's first page, switch groups and open a request from the list, with those clicks reaching the right handlers.

ItemClickAction.c() switches on variant. Variant 7 toggles an auto-payment account and calls its callback with the account id and the new checked value. Every other variant passes the raw item to the one-argument callback. The requests tab is being rebuilt: a group tab in the header hands its group to onGroup (probably EventEmitter's SelectGroup), and a request card's click goes to ActionLambda 9 (SelectRequest2). Those handlers take the group and the request's integer id, not the EmployeeRequestGroupTab or EmployeeRequestPageItem itself. If the default branch passed the whole item, the handlers would get the wrong type.

So I'm adding variant 3, which unwraps the tab's group, and variant 4, which boxes the page item's id as an Integer. Both return zh.z_2.a, like the other variants. Doing the unwrapping here keeps the handlers typed on what they actually use. I also need to update the class comment.

The test should check two things. Opening the tab requests the first page with group All and lists the answered request. Picking a group asks for that group's first page and shows what the server returns.